When the registration or token-update call returns a body whose "data" is null, the splash screen never opens the main screen, so the app hangs on the splash. That reply should store no UUID and still continue to the main screen, for new and already registered devices.

In SplashScreen, HttpAsyncTask_RegisterUser and the token-update task parse the reply and open MainActivity inside one try block. A body with no "data" object makes getJSONObject("data") throw. Control then jumps to the catch, the navigation code is skipped, and the user stays on the splash. I split each method in two. Parsing and saving go in their own try/catch, and the Launch-flag check and the start of MainActivity go in a second try that always runs. Guarding each field with a null check would leave other malformed bodies open to the same hang. While I'm in those checks, the "alc" and "ce" comparisons use ==. An empty string that is read back after a restart is not the same instance, so I switch to equals(""). I make the same fix in ProductRefresh and guard the splash Runnable with isFinishing().

The StartTest case should return {"data":null} on a fresh launch. It then asserts that MainActivity is started and that "UUID" stays empty. It repeats this with a UUID already set, which covers the token-update path.